When the user leaves a chat, the resend queue reports every still-queued message as failed. Each message's pending timeout, though, keeps running and can later report the same message failed a second time. Also, a newly failed message should restart automatic resending when the resend loop has already stopped.

Right now each entry in needToResendMessagesList pairs a message with a Job, which by the test's account is a five-minute timeout that reports the message as failed. setAllResendMessagesFailed cancels autoResendMessagesJob, reports every guid and clears the list, but it never cancels those per-message jobs. They outlive the queue and fire onMessageFailed again for messages that were already reported. The fix is to cancel message.second inside the same loop, before reporting. Cancelling the whole scope would be heavier and could affect other work, so per-entry cancellation is the narrow choice.

Separately, addFailedMessage starts the loop only when the queue was empty. If the loop has finished or given up while entries remain, a new message just joins a dead loop. So I also start it when autoResendMessagesJob?.isActive != true, and I update the comment to match. The test should grab the queued entry's Job by reflection before leaving the chat, then assert it is cancelled, the guid is reported exactly once, and the queue is empty.